The room's side chest-box panel is closed through several different activity calls: closeDrawer, closeDrawerImmediately, hideChestBox, hideFunctionPanel and closeTreasureBox. Each item handler uses its own, and some also open URLs through separate paths. That makes behaviour inconsistent and hard to maintain. Every entry point that dismisses the side panel, toggles the flying screen or opens a top-layer URL should go through one shared, consistent activity path.

In this view the NativeCode branch closes the drawer through activity.closeDrawer before four things: opening RankingListActivity (code 5132), showing the gift-effect, rule or vehicle-effect panels (5129, 5130, 5131). The URL branch calls closeDrawerImmediately before handleTopLayerUrl, and a comment says this close is immediate rather than animated. The fly-screen toggle calls toggleFlyScreen. The sibling AudioBoxPanel and InputFragment use yet other names for the same dismissal (hideChestBox, hideFunctionPanel, closeTreasureBox) and other URL openers (openWebPage, openWebDialog). So the activity carries several near-duplicates that can drift apart.

I'm moving every caller onto a single dismissSideDialog, plus toggleFlyingScreen and handleTopLayerUrl, instead of keeping both animated and immediate variants. The immediate-versus-animated distinction is one thing to check. If dismissSideDialog animates, the web layer opens while the panel is still sliding out, so I need to confirm it doesn't visibly overlap. That comment, and the one saying the drawer closes before a bottom panel opens, need updating to match. The activity itself has to expose the new methods, and the old ones should probably be dropped once no caller remains. A test should check that each of these codes, and the URL path, dismisses the side panel exactly once before the next screen or dialog appears.